On the goods classify screen, the highlight in the second-level category list belongs to a row view, not to a category. When the list is long enough to scroll, the selected child's view is reused for other rows, so the highlight lands on the wrong category. Tapping a category shown in that reused view is then treated as tapping the already selected one, and it opens the goods list instead of selecting it. The highlight should stay with the chosen category while scrolling, and only the truly selected category should open its goods list when tapped.

Right now SecondListAdapter only sets the highlight when it first inflates a view for row 0. It stores that layout in both rlLast and rlzero. After that, getView never touches itemLayout's visibility. The click handler clears rlzero, and probably rlLast as well. It then checks whether holder.itemLayout is the same object as rlLast to decide between opening CommonListActivity and making a new selection through listShowTwo. Both the highlight and the "already selected" test are therefore tied to view identity. ListView recycles views, so once the selected row scrolls off and its view comes back for another position, that position looks highlighted, and a tap on it opens the goods list. The real selection, now drawn in a different view, shows nothing.

The fix is to make the position the source of truth. I'll keep a selected position, set itemLayout's visibility in getView for every row from it, and compare positions in the click handler. A new selection updates that position and calls notifyDataSetChanged so every visible row redraws its highlight. I'm keeping rlLast and rlzero and the immediate visibility changes, because the click path already relies on them for instant feedback. Dropping them is possible, but that is a larger change than the bug needs.

Edge cases. GoodsClassifyActivity.listShow builds a new SecondListAdapter each time, and the first child is meant to start highlighted, so the selected position starts at 0 rather than "none". This differs from the first-level adapters, which get the same treatment with a -1 start. In the already-selected branch, the handler has just cleared rlzero and likely rlLast, which may be this very row. So I need to set the row visible again there, or tapping the selected category would briefly drop its highlight before opening the list. The getView comment and the listShow comment in GoodsClassifyActivity, which say only a freshly made row 0 is marked, need rewording. FirstListAdapter and FirstListAdapterTwo have the same view-identity bug and should be fixed the same way.

A test should add enough categories and first-category children that both lists scroll. It should select a first-level category and a second-level child, then scroll each list until the chosen row's view is reused for a later row. It then checks that the reused view is no longer marked. It also checks that tapping the category now shown in that view selects it rather than opening CommonListActivity.